Permission checks in DeviceInfoUtils and several other classes call an opaquely named helper, `i.a` from androidx.core.app. That name says nothing about what the check does, so the checks are hard to read and review. They should use the standard, named AndroidX permission check and keep behaving exactly as they do now.

The location lookup in DeviceInfoUtils first checks permissions. It sets location to null when `i.a` returns non-zero for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, or when the LocationTracker has no locationManager or no provider. What `i.a` is meant to do is unclear from its name. Judging by how it is used, probably including next to `PackageManager.PERMISSION_GRANTED` in other classes, it is a self-permission check where 0 means granted. `ContextCompat.checkSelfPermission` follows the same convention, so I can swap it in and keep the `!= 0` comparisons and the surrounding condition as they are. That way the null-location fallback behaves the same.

I could wrap this in a local helper, but the documented AndroidX call is clearer. Other places use the same `i` helper: the cart and chrome-client location checks, the notification request in HomeFragment, the call-phone checks, and the image picker. In the image picker, `i.b` becomes `ContextCompat.getColor`. All of them should move together, and any file-level `androidx.core.app.i` import should be replaced so no stale import remains. A test should confirm that location stays null when both location permissions are denied and is read when either one is granted.